The My tab's cloud-disk card shows fixed numbers: 128MB/1024MB used, 12 photos, 30 contacts. They do not match what is on the user's disk. Backing up photos from the 云相册 card also never changes them. The card should report the real disk: space used against quota, photos in the album, files in app data and saved contacts. It should update after a backup once the user returns to the tab. Separately, the video-monitor card opens a help screen. Its plugin is not available, so tapping it should say so and leave the user signed in on the main screen.

The My tab test pins the disk card to canned values: "128MB/1024MB", "12" photos and "30" contacts. Those numbers come from a fixed response and not from any per-user disk state. So nothing a user does through the photo-backup screen can ever move them. The card should count what the disk actually holds. That means the expectations have to be derived from a known starting disk, not from a constant.

The starting point is the seed disk in disk.json: two pictures in the album and one file in each app-data folder. The card should then read "0.7KB/2GB" used, "2" in my_photocount and "1" in my_infocount. my_communicatecount should be "0", since the seed holds no contacts. I am adding the my_infocount assertion because the seed puts a file in each app-data folder, and that count is now meaningful too. The rest of the signed-in card assertions stay as they are.

The video card needs a decision. PluginLauncher maps "VideoMonitor" to VideoHelpActivity today. That help screen is not the monitor, so opening it in place of the plugin is misleading. I would rather drop that entry and let VideoMonitor fall into the same path as other unavailable plugins. The card still shows "已绑定1个设备". Tapping it should leave MainActivity in front and toast "插件暂不可用". I also want the test to assert CallFlags.loginFlag is still true, so that taking the unavailable-plugin path never disturbs the session. Once nothing in the test opens VideoHelpActivity, its import goes too, and I need to update the class comment on PluginLauncher to match.

The main new coverage is a round trip. A photo backup started from the 云相册 card (yun_lin_three) should show on the disk card afterwards. The backup screen reads the device gallery through MediaStore, so I set up FakeProvider under MediaStore.AUTHORITY. I write a 3072-byte IMG_0100.jpg under DCIM in the external files dir and register one images row carrying its DATA path and SIZE. Then I sign in and record the used text and the album count, open the backup screen and press lw_btn_backup.

The backup is asynchronous. I poll lw_backup_state in 250 ms steps, for up to 8000 ms in total, until it shows any text. Then I go back and let the tab settle before checking. The assertions are that the album count went up by exactly one, and that the used text differs from before. I avoid an exact used string, because how 0.7KB plus 3KB rounds in the formatter is not something this test should depend on.

There is an edge case in the server store. It probably lives across tests, so a backup here would leak into other tests' seed expectations. I therefore remove the "diskUsers" entry for LoginSteps.NAME in a finally block, so the next test starts from disk.json again even if an assertion fails. The wider change also touches MainScreenTest, which adds a bus-tile test reusing a grid-filled helper. Nothing there should conflict with these expectations.